Every read or update of ad exposure counts and last-exposure times on the shared `AdsEventRecord` singleton waits on one object-wide lock. Callers that only want a count or a timestamp can block behind unrelated updates. Lookups and recordings should not wait on each other.

Right now all four accessors (`recordAdExposureCount`, `getAdExposureCount`, `recordAdLastExposureTime`, `getAdLastExposureTime`) are `synchronized` on the singleton `INSTANCE`. So every caller is serialized, even a plain lookup, on one monitor. I plan to drop the method-level locking and let the maps `exposureCounts` and `lastExposureTimes` carry the thread-safety themselves. Their declarations need a look, and they probably have to become concurrent maps. Otherwise removing the locks leaves unguarded access to plain maps.

The getters keep their null-to-zero fallback, so an unrecorded type still reports 0. The timestamp write is a single put. The count update is different: `recordAdExposureCount` reads via `getAdExposureCount` and then puts. Without the lock, that sequence is not atomic, and simultaneous records for one type can lose an increment. I need to check whether that is tolerable for how the counts are used. A test should check that an unknown type returns 0 for both count and time. It should also exercise concurrent recordings of one type and assert the final count.